Several names around the notification screen say something other than what the code does. One method claims to show a startup screen but only cancels notifications. Another claims to open a profile but opens the send-notification screen. A third claims to check sync but checks admin status. Readers are misled, so the names should match the behaviour, with no change in behaviour.

In MainActivity the field startupHelper holds a PushTokenRegistrar, and showStartupScreen does only one thing: it calls cancelNotifications(this) on it. Nothing there shows a screen. I am renaming the field to pushTokenRegistrar and the method to cancelNotifications, and updating the Javadoc. It still has to say the method is valid only after onCreate has created the registrar. The setUpPush call stays inside the savedInstanceState == null guard, unchanged.

The only caller I am touching is NotificationListFragment. Its comment claims it "opens the startup screen", so it needs rewording as well. I will also fix the nearby presenter names in the same pass. openProfile actually navigates to SendNotificationScreen. isSyncEnabled actually returns getSession().isAdmin() and controls whether the compose item is visible. They become openSendNotification and canSendNotifications.

These are pure renames, so compiling the project should catch any caller I missed. No test should see different behaviour. A test would pin down that the compose item is visible only to admins, and that creating the fragment still cancels notifications.